When creating a user, every permission flag sent to the server has the same value, whatever the admin ticks. SMS, GPRS web, GPRS app, web access, pay transfer, payment revert, gtalk, SMS send and recharge right all go out as one shared value. The admin cannot grant a user one right and deny another. Each flag should carry the real checked state of its own checkbox. Separately, if no city is selected, pressing create crashes instead of telling the user. It should show an "Invalid City" message and not submit.

In the create handler, the selected city is read on the UI thread as sp_city.getSelectedItem().toString(). A worker thread then builds nameValuePairs, and all nine permission parameters are filled from one field, selectedState. The server therefore gets the same value for sms, gprsweb, gprsapp, webaccess, paytransfer, payrevert, gtalk, smssend and rechargeright. I would still need to check elsewhere how selectedState gets set. Whatever sets it, one variable cannot reflect nine separate checkboxes, so the request cannot match what the admin chose.

I will read each checkbox (cb_sms, cb_gprsweb, cb_gprsapp, cb_webaccess, cb_paytransfer, cb_paymentrevert, cb_gtalk, cb_smssend, cb_rechargeright) with isChecked() and turn each into a final string with Boolean.toString. I will do this on the UI thread, next to the city read. The existing comment already says the worker must not touch views, so calling isChecked() inside the worker would break that rule. Capturing final locals keeps the worker view-free, just as posCity already is. The sent values become "true" or "false". I should confirm the server accepts that format, since I can't tell what selectedState held before.

getSelectedItem() returns null when the spinner has no items, for example before the city list loads. Calling toString() on null then throws. I'll check for null first, show an "Invalid City" toast, and return before the progress dialog is created or the worker starts. That way nothing has to be dismissed.

Other code may still use selectedState. It can stay for now, but it is worth a look to see whether it is now dead. A test should tick a mixed set of boxes and assert that each parameter in nameValuePairs matches its own box. It should also check that an empty city spinner shows the toast and sends no request.